When a user deletes their account from Settings, only the session is cleared. This device's wallet PIN, the stored phone number and the fingerprint choice stay behind, so the next person to register on the same phone inherits them. Account deletion should remove everything tied to that account on the device, not just the login.

Today DeleteAccountFragment, once DeleteAccount succeeds, removes only the keys in its own SESSION set before toasting the server's message and navigating up. The PIN-related keys and the "UseFingerprint" flag live outside that set, so they survive deletion. WalletLogoutFragment already keeps a SESSION set covering the wallet side, probably wallet_secure and phoneNumber. I want to reuse that set instead of copying its keys, and add "UseFingerprint" by name. That way the two clear-out paths cannot drift apart. A plain logout presumably should keep the fingerprint choice, so I don't fold it into the logout set itself. The class doc comment needs to say what now goes away.

For the test in SignUpSignInJobTest I log in, seed phoneNumber and UseFingerprint, open Settings, go through the delete screen, and wait for the "Nalog je izbrisan." toast. Then I check that the server no longer has the user and that none of token, username, wallet_secure, phoneNumber or UseFingerprint is left in prefs.